On the store-rent form, the publish check accepts empty text fields. Only missing values are refused, so a blank name, address, phone, amount or contact can still be submitted. Any required text field left blank should make the check fail, so that incomplete listings are not published.

The validation method in StoreRentPresenterImpl rejects a city of 0, empty apt/show/album lists, and required string parameters that are null. These include name, address, area, store_type, handler_type, intr, tel, amount and contact_name. Form input usually arrives as an empty string rather than null, probably read from text views. Because of that, a user who leaves a field blank passes the check and the method returns true. The fix is to treat null and empty strings the same way. Android's TextUtils.isEmpty already does exactly that, so I use it in place of each null comparison and keep the structure of the condition as it is.

I leave the city and list checks alone. The list checks call size() directly, which assumes the lists are never null. I am not widening that assumption here. Whitespace-only input still counts as filled, because isEmpty does not trim. A test should submit the rent form with one text field empty and confirm it is refused, and confirm that a fully filled form still passes.